When no loyalty card has been cached yet, loading the cached reward metadata throws before the Realm instance is closed, so that instance leaks on every cold start. The Realm should be closed on every path. The throw itself should still signal "never loaded" to callers.

Right now loadCachedMetaData opens the default Realm, takes the first RealmLoyaltyCard, converts it with toVendorDetails, and only then calls realm.close(). With an empty cache, findFirst returns null and the conversion throws. Execution never reaches close(), so the Realm stays open. Each failed attempt probably leaves one more open reference on that thread. I want close() to run whatever happens, but I don't want to change what callers see. AppUtils.openHome reads the exception as "never loaded", so I keep the throw.

A try/finally around the query and conversion does that: the exception still propagates and close() runs on both paths. An explicit null check that returns null would change the caller's contract and would need a look at openHome first, so I'm not doing that here. I'll update the comment to say the realm is closed either way. A test should cover the empty cache: the exception still escapes and the Realm ends up closed. It should also cover a populated cache, where the details come back and the Realm is closed too.